The user-entry builder no longer lines up with the message class it produces. It names the message as a type nested inside UserDatasProto and calls a one-argument constructor. The message type the project actually provides is probably the top-level class UserDatasProto$UserEntryProto in the lecture proto package, constructed with the builder plus one extra argument. Because of this mismatch the builder cannot be used to create, merge or parse user entries. The builder should work against that message class again, with no change to how presence bits, merging, validation or parsing behave.

Right now UserEntryBuilder writes UserDatasProto.UserEntryProto everywhere. That name appears in the generic parameter of GeneratedMessageLite.Builder, in the return types of build, buildPartial and getDefaultInstanceForType, in both mergeFrom overloads and in mergeUserEntry. It also appears in the PARSER reference and in the cast of getUnfinishedMessage. buildProto creates the result with new UserDatasProto.UserEntryProto(this). The other builders that live alongside this one, such as CloseDeviceBuilder2, UpdateSectionBuilder and EndExerciseBuilder, are moving to dollar-named classes like UserDatasProto$CloseDeviceProto and construct them with (this, null). That tells me the message types now resolve as flat classes under those names. The nested dotted path probably resolves to nothing, and the one-argument constructor probably no longer exists.

My fix is to import com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$UserEntryProto and use that name in every place that currently uses the nested path. In buildProto I will pass null as the second constructor argument. It is unclear what that second parameter stands for. I still need to look at the message class and confirm that it accepts null there and does not dereference it. The sibling builders make the same call, which is some assurance, but I want to see it myself.

I considered keeping the dotted spelling and adding a small outer holder or a factory so the old code still reads naturally. I am not doing that. It would add an indirection that none of the sibling builders use, and it would hide which class is actually being built. Naming the class directly keeps this file consistent with CloseDeviceBuilder2, UpdateSectionBuilder and EndExerciseBuilder, and keeps the types in the override signatures explicit.

All references have to change together. GeneratedMessageLite.Builder is generic in the message type, so build, buildPartial, getDefaultInstanceForType and mergeFrom(message) only count as overrides if their types match the new generic argument. If one is left on the old name, it fails to compile, since each of these methods carries @Override. The rest of the logic stays exactly as it is. Bit 0x1 still tracks userId and 0x2 still tracks nickname. buildProto still copies values unconditionally and sets has-state only from the bits. mergeUserEntry still returns early when other is identical to the default instance, and it still lets an explicitly set userId of 0 overwrite the current value. The streaming mergeFrom still merges the unfinished message in finally before rethrowing the parse exception.

Other code probably needs the same treatment. UserEntryOrBuilder and any callers that name UserDatasProto.UserEntryProto will need a look. I also need to confirm that the message class's own newBuilder or toBuilder hands back this UserEntryBuilder. The package is worth checking too. This import points at the lecture proto package, while CloseDeviceBuilder2 imports from a tutorial proto package, so I must make sure each builder resolves to its own class.

Tests should cover the following. A build with both userId and nickname set succeeds and returns a message whose fields match. A build missing nickname throws the uninitialized-message exception, while buildPartial returns a message without it. Merging the default instance leaves the builder unchanged. Merging a message whose userId is set to 0 replaces a non-zero userId. Serialising a message and parsing it back through mergeFrom(CodedInputStream, ExtensionRegistryLite) reproduces it. A truncated stream should still merge whatever was parsed before the exception propagates.